The action dispatcher that handles light settings, voice auditions and wallpaper applies refers to types and members the rest of the project does not define. It casts and iterates a light-mode enum by the wrong name, reads the view model's application as a field, checks the custom TTS config through a method the config type does not have, and casts the wallpaper event to the wrong class. These branches need to point at the project's real types and accessors so the file builds again and the light, voice-preview and wallpaper actions run as before.

In the light-setting branch, the code sends two setting calls. It then walks the entries of a light-mode enum to find the entry whose code equals the requested mode, and falls back to AUTO's value when none matches. The logic itself is fine. The problem is that it names that enum LightModeOption, and the enum the project uses is LightMode with the same code, value and AUTO members. I only rename the type in the iterator, the casts and the fallback. The search loop, the null fallback and the "update UI only when both calls succeed" rule stay exactly as they are.

The voice audition branch reads viewModel.application directly. The view model probably exposes it only through getApplication(), as an AndroidViewModel does, so both reads go through that accessor. The blank-URL check stays. The config check is harder. The code calls customTtsConfig.isEmpty(), but the config type offers isActive() instead. Switching to it changes what the condition means. With isEmpty(), an empty config would clear the URL. With isActive(), the audition URL is dropped whenever a custom TTS config is active, and the preview then falls back to built-in TTS. That does not match the existing comment, which talks about an empty config. So I need to confirm against the config class and the TTS settings screen which condition is really intended. The comment should be updated to match whatever the condition ends up meaning. I should not paper over the difference.

The default branch of the switch, which covers index 26 and any unlisted index, casts its argument to WallpaperApplyEvent. The wallpaper view model's callback passes a WallpaperTarget, so the cast has to name that type. The local stays an event variable that feeds the preview option logic. Nothing else in that branch changes.

This fits a wider cleanup. Sibling dispatchers are also moving to the actual types: LazyListScope.items, IntRange, the DataUsageViewModel classes, ColumnScope. Any remaining references to the old names elsewhere probably need the same treatment. For tests, I want three things pinned down. First, an unknown light mode code sends AUTO's value while the UI stores the raw mode, and the UI changes only when both setting calls return true. Second, an audition with a blank URL never starts the media player, and the custom-config condition is covered for both an active and an inactive config. Third, the wallpaper default branch accepts a WallpaperTarget without a ClassCastException.